The old-database migrator, which moves locally cached user notes to the server, still calls the preferences API by its old method names: the user-id lookup and the key-removal call. The preferences class has been renamed across the app, so this code no longer lines up with it. It should use the current names and keep the same behaviour: the same uid, the same cache cleanup, the same upload.

Right now OldDatabaseMigrator reads the current user id through getPreferences().getUserId() in two places. One is when it builds the JSON array of temp notes from the objectstore table. The other is when it puts the uid into the UPLOAD_USER_NOTES_URL query string. After the upgrade it also drops the old notes cache key with removeKey. The preferences object these calls go through now offers getUid and remove, and the sibling sync classes such as CoachMarkSync and ProductSync are moving to getUid in the same pass. That means the old names here probably stop resolving. This is a mechanical rename. I keep every call site pointing at the same preference object, and I don't wrap it or add a fallback helper. That keeps the migration logic identical and avoids a second API for the same thing.

Edge cases stay the same. An empty or "[]" note payload still returns early before any uid lookup. db_upgrade is still set to "true" before the key is removed. Other callers of the old names still need a look so nothing is left compiling against the removed methods. A test should check two things. First, the uid written into each migrated note matches the one in the upload URL. Second, OLD_NOTES_CACHE_KEY is gone after the migration runs.